Saving a high score overwrites every category's score instead of only the category just played. A player who reaches a new best in one category sees that value copied to all the others, so the score screen becomes wrong. The quiz page also leaves database cursors and connections open as questions load and scores save, and it never shuts down text-to-speech when it is destroyed. Over a long session this leaks resources. Each category should keep its own score, and the page should release what it holds once it has finished with it.

The score-saving routine in MainPage reads the stored Score for `category` with `select Score from tblScore where Category=?`. It then compares that value with the new `score`, either numerically or by the "7 Crore"/"1 Crore" rules. Both update statements, though, are `update tblScore set Score=?` with no WHERE clause, so any accepted score is written to every row in tblScore. That is the cause of the cross-category overwrite. The fix is to add `where Category=?` to both updates and bind `category` next to `score`. That way the row that gets written is the same one that was read. A test should seed two categories with different scores, save a higher score for one, and check that the other row is unchanged.

The same routine opens a new connection with openOrCreateDatabase in both the level-15 branch and the other branch, and it drops the old `database` handle without closing it. I'll close the existing handle before reopening it. That branch is probably redundant anyway, since both sides run the same query, but I'm not restructuring it now. The updates run after the read cursor is consumed, so I can close that cursor just before the comparison and `database` stays open for the execSQL calls. The two question-loading queries above also leave their cursors open once their loops finish, so I'll close those too. onDestroy needs to call textToSpeech.shutdown() before super.onDestroy(). I'm assuming textToSpeech is always created by then; that still needs a look, or this call could throw.

Other screens have the same cursor pattern. MainActivity calls getCount() directly on rawQuery results while seeding, and it leaves the max-Id cursor open. ClsScore also leaves its data cursor open. I'll close those as well. The parseInt path is unchanged, so a non-numeric prize text other than the two crore labels would still throw.